The Glide context wrapper class `f` in `com.bumptech.glide` depends on types from packages such as `binding`, `builder`, `cache`, `pool`, `registry` and `transition`. Those types do not line up with what the fields actually hold. The class is meant to carry Glide's own array pool, registry, image view target factory, request options factory, transition options map, engine and experiments. It also needs a shared default transition options instance that uses Glide's no-op transition. Please make the class compile against Glide's real API so callers can build and use it without mismatched types.

Right now `f` extends `ContextWrapper` and declares its fields and constructor parameters with types like `ComponentBuilder`, `ResourceRegistry`, `CacheStore`, `BitmapStore`, `TransitionOptionMap`, `TargetFactory` and `LayoutBinding`. Its static default `k` is an `a_2`, and it is configured by assigning `TransitionFactories.DEFAULT` straight into a field named `n`. None of these names map clearly onto Glide types, so the class can't be used alongside the real Glide API that other parts of the app already import, such as `Glide`, `RequestManager` and `RequestOptions`. The fix is to retype every field and parameter to the Glide type it actually holds. That means `ArrayPool` for `a`, `Registry` for `b`, `ImageViewTargetFactory` for `c`, `Glide.RequestOptionsFactory` for `d`, a `Map` for `f`, `Engine` for `g`, `GlideExperiments` for `h`, and `RequestOptions` for the lazily assigned `j`.

For the static default I'm using `GenericTransitionOptions` and calling its `transition(NoTransition.getFactory())` method instead of writing a field directly. Poking at a field would tie this class to internals of the options class, and going through the public setter keeps it on supported API. I'll update the Javadoc so it says the default uses NoTransition's factory. The parameter names `componentBuilder`, `cacheStore`, `bitmapStore` and the rest no longer describe their types, but renaming them is cosmetic. I'll leave that for now so the constructor body stays untouched. The constructor still wraps the application context rather than the context passed in, and `j` still starts out null.

Anything that constructs `f` or reads these fields probably needs a look, because the types it passes in or gets back are changing. A test should check that `k` carries a no-op transition factory and that `j` is null right after construction. It should also check that every constructor argument ends up in its matching field.